The mode, place and camera picker diff callbacks use names that are unclear and inconsistent with the shared diff base class and the adapter, and each keeps its own copy of the new list. The naming should be clearer and consistent, with diffing behaviour unchanged.

MoveCameraPickModeDiffCallback stores newList as its own private property, while also passing it to BaseDiff. Its isContentTheSame override compares the old row from adapter.getItem2 with the new row from adapter.get(newItemPosition, newList). Two rows are equal only when both companyId and isSelected match, and null on both sides also counts as equal. The extra property probably duplicates a list that BaseDiff already holds. The names isContentTheSame and get do not say what they do: get takes an explicit list, which is easy to miss. I want the callback to use the base class's clearer hook name, contentsMatch, and the adapter's getItemFrom. newList becomes a plain constructor argument, and the body then probably reads the list held by BaseDiff. I still need to confirm that BaseDiff exposes it.

The comparison logic must stay exactly the same, including the rule that null equals null. The place and camera callbacks need the same edit, and BaseDiff and the adapters need the matching renames. A test should check two cases. The same companyId with a different isSelected must report a change. A position that is null on both sides must report no change.